Claiming a coupon misbehaves in two ways. When the user leaves the screen mid-request, the cancellation is caught and reported as a claim failure instead of simply stopping. The code is also uppercased with the device locale, so on a Turkish-locale device an "i" becomes a dotted capital İ and valid coupon codes are sent wrong. Cancellation should propagate normally, and uppercasing should not depend on locale.

Right now claimCoupon wraps the whole claim inside progressCounter.load in a try that catches Throwable and turns every failure into ClaimException, using convertToHttpException to read an errorResponse. That catch-all also swallows CancellationException, so a cancelled coroutine looks like a failed claim. It probably also surfaces an error state for a screen the user has already left, and cancellation stops propagating up the coroutine. The fix I prefer is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch that rethrows it untouched. Narrowing the generic catch to specific exception types would risk letting other raw errors escape, which breaks the documented contract. I'll update the KDoc to say cancellation is the one exception to that contract.

The second issue is code.uppercase(Locale.getDefault()). Coupon codes are protocol identifiers, not user-facing text, so Locale.ROOT is the right choice, and I'll update the comment to match. A test should check that cancelling during claimCoupon throws CancellationException and not ClaimException. It should also check that an HTTP failure still becomes ClaimException, and that a code containing "i" under a Turkish default locale is sent with a plain "I".